Image loading in the task list fragment goes through an image loader class, `d_2`, under the package `com.c.a.b`, whose calls are an unreadable chain of `a()` methods. The challenge icons should be loaded through the library's readable public API, so the code can be understood and maintained.

Right now each row in the AllTaskFragment adapter tags the ImageView with the challenge's icon URL. It then calls `d_2.a().a(url, displayOptions, listener)`, which passes an AllTaskImageListener so the bitmap is applied once it arrives. The other call sites in the app use this same `d_2` entry point. Some, like ActivityFragment, take a listener. Others, like AwardFragment and ExchangeDetailActivity, take a view directly. Because every overload is named `a`, the only way to tell which operation runs is by the argument shape.

I'm switching the import to `ImageLoader` and calling `ImageLoader.getInstance().loadImage(...)` with the same URL, display options and listener. I pick `loadImage` and not `displayImage` because this site passes a listener, not a view. That keeps the tag-and-listener handling for recycled rows unchanged. It should also match what ActivityFragment does. After the change I still need to check that `getDisplayOptions()` returns the type `loadImage` expects. A quick check is to scroll the list and confirm each icon lands on the correct row.